Tidy up the video playback and file query code in this activity. It has leftover clutter: a temporary variable used only once when playing a cached URL, an unused debug string built from the start and end times, and octal-looking `00` literals for midnight. None of this changes behaviour, but it hurts readability and confuses readers. The cleanup must keep behaviour exactly the same.

When `urlCache` already holds the event ID, the code copies the cached `QueryVideoUrlResponse` into a local and then passes it to `playVideo`. I can pass `urlCache.get(eventId)` directly. The early return and the retry-on-failure comment still hold, because only successful lookups are cached. In the file query path, after formatting `sStartTime` and `sEndTime`, a string `s` joins them with dashes and is never read. It is leftover debugging, so I drop it. The formatted strings themselves probably feed the request later on, so they stay.

Where the start-of-day `localTime2` is built from `calendarDay`, the hour, minute and second are set with `00`. In Java that is an octal literal. Its value is zero, so it works, but writing `0` says what is meant and avoids a habit that breaks with something like `08`. None of these edits changes runtime behaviour. A quick check that a cached event still plays without a request, and that the day query still starts at midnight, is enough.